The icon toasts in ToastUtil (showToastFailPic, showToastOkPic and the instance method showToast) break when the app targets SDK 30 or later. A plain text toast then has no view to add the icon to, so the first call fails before anything is shown. A reused toast also cannot simply take new text once it carries a view of its own. These toasts report success and failure across the app, so they need to work again. Each call should show a centered short toast with the right icon above the given text, and it should replace any earlier one.

Today all three methods work the same way. On first use they call Toast.makeText with the application context and center the toast. They cast getView() to a LinearLayout and insert an ImageView at index 0 with a hard-coded drawable id: 2130837842 for the failure toast and 2130837769 for the OK toast. After that they keep the Toast in a static field and later only call setText and setDuration. showToast shares mSuccessToast and the same failure icon with showToastFailPic, so whichever runs first builds the toast. The field names look swapped against the icons they hold, which is unclear, but I keep each field paired with its current icon and only describe it honestly.

The cause is the platform change at targetSdk 30. For a text toast made by makeText, getView() returns null, so the cast gives a null LinearLayout and addView throws. Reuse does not survive either. Once I give the toast a view of my own, calling setText on it no longer works, so the "build once, then replace the text" design cannot be kept as it is.

I considered dropping the icon and showing plain text toasts, but that loses the success/failure cue the callers rely on. I also considered keeping one toast per field and holding a reference to my own TextView to update it. That needs extra static state, and a toast that has already been shown is awkward to show again. Building a fresh toast on each call is simpler. It also lets me cancel the previous one first, so rapid calls replace each other instead of queuing. I put this in one private static helper, iconToast(old, text, icon). It cancels old if there is one, makes a centered LENGTH_SHORT toast through makeText, and builds a vertical, centered LinearLayout. The layout gets a semi-transparent black background (0xCC000000), some padding, the icon ImageView first, and a white TextView with the text. The helper calls setView on the toast and returns it. Each public method assigns the result back to its field and calls show().

There are a few edge cases. Because the toast is still created through makeText, tools that read toast text probably keep working, but I'll confirm that against the tests. Without the old index-0 insert, the icon still comes first because it is added before the text. The two fields stay separate, so an OK toast does not cancel a failure toast and the reverse. But showToast and showToastFailPic share mSuccessToast, so each of those cancels the other, as intended. Custom-view toasts are deprecated and are probably limited when the app is in the background on newer Android, which is worth keeping in mind. Callers here probably run from the foreground.

The old imports still needed are Gravity, ImageView and LinearLayout. I add Color and TextView. The public signatures do not change, so callers should need no changes. I still need to check whether anything else in the project reads these toasts' views and expects the old structure.

A test should call showToastFailPic and showToastOkPic and then check the latest toast. Its gravity should be centered. Its view should be a LinearLayout whose first child is an ImageView and whose following TextView holds the given text. A second call with different text should give a toast with the new text, and the earlier toast should be cancelled. Most importantly, none of this should throw under the newer SDK.